The web view screen and other screens still type their zero-argument callbacks as the project's own `ClickAction` interface, and their multi-argument lambdas use custom interfaces. The rest of the code base now passes standard Kotlin function types. Those values have to be cast into the custom types, which is a mismatch that can fail at runtime. `WebViewScreen`'s `onClose` and the back-button handler it builds should accept the standard zero-argument function type, so callers can hand over plain lambdas without adapting them.

Right now `WebViewScreen` declares `onClose` as `ClickAction`. It null-checks it with `Intrinsics.checkNotNullParameter`. Inside the body it casts a remembered slot value, `nextSlot7`, to `ClickAction` before passing it to `AddIcons.addButton`. Per the nearby comment, that value either steps back in page history or calls the latest `onClose` once no history is left. Callers and `addButton` are probably being moved to `kotlin.jvm.functions.Function0` together. If only one side moves, the cast fails with a ClassCastException at runtime instead of at compile time.

The fix is to import `Function0` in place of `ClickAction`, use it for the `onClose` parameter, and use it for the cast on `nextSlot7`. I keep the parameter order, the null check and the Scaffold call as they are. `Function1` and `Function2` are already the standard types here, so this makes the file consistent. I prefer this to keeping `ClickAction` as a wrapper or alias. Other screens (`LoginScreen`, the home screens, `SongListContent` with `Function2`/`Function3`) are making the same switch, and keeping two callback families only moves the cast problem around.

Other things need checking. `AddIcons.addButton` must accept `Function0`. The class stored in `nextSlot7` must implement `Function0`. Every caller of `WebViewScreen` must pass a `Function0`. A test should compose the screen with a plain lambda for `onClose` and press back with empty history. It should assert that the lambda is invoked, and that a back press with history navigates instead.